Login.toJSON builds its JSON through opaque helpers (r92.d, pi4.b, h54.i) that nobody can read or maintain. It should encode the login with the standard kotlinx.serialization JSON API, so the output stays the same and the code is understandable alongside the other request models.

Today toJSON takes a format object from r92.d. It asks pi4.b for a serializer, passing the format's a() and an h54.i wrapper around Login::class.java. Then it calls the format's b with that serializer and the login. The names are unclear. From their use, they are probably the default Json instance, a serializer lookup by KClass, and encodeToString. The sibling request models are moving to the real kotlinx.serialization classes, and Login should follow for consistency. I keep the default Json object, because Login doesn't use a custom configuration like the encodeDefaults = false that AccountRegistration has. The SerialName keys and the verificationCode default therefore behave as before.

I fetch the serializer with the reified serializer<Login>() rather than going through the module and a class lookup. This keeps the explicit encodeToString(serializer, this) form. The three unnamed imports are replaced by Json and serializer. The @Throws declaration can stay as it is. A test should check that a login encodes to the same keys as before, and should cover how verificationCode appears when it is null.